The image fragment crashes or misbehaves when the file id is empty or malformed, or when the file lookup throws something other than an IOException. It should instead fall back to the thumbnail, as it already does when no file is found, rather than failing.

In the background work, I call UUID.fromString(fileId) directly inside createImFileInputStream's argument. An empty or malformed fileId makes UUID.fromString throw IllegalArgumentException, and the service call may throw other runtime exceptions. The surrounding try only catches IOException, so those escape the worker. The code already treats a null File as "use the thumbnail fallback", so I want every lookup failure to end up as a null File.

I'll check TextUtils.isEmpty(fileId) first and skip the lookup. I'll wrap the lookup in its own try/catch(Exception) that logs and leaves the result null. Then I assign it to a final local named file, so the code after it keeps reading the same name. I'm also widening the outer catch from IOException to Exception, so errors during decoding don't escape either. TextUtils probably needs an import if it isn't already present. Tests should cover a null fileId, an empty fileId, and a non-UUID string, and each should reach the thumbnail fallback without crashing.